Several Compose screens pass drawables to painterResource and similar calls as raw integer IDs such as 2131232419 and 2131233953. Nobody can tell which image a number stands for. The numbers also break silently whenever resource IDs are regenerated, which can make the wrong icon appear or crash at runtime. The viewers screen has three of these: the make-topic icon, the sort icon and the refresh-notification image. The other composables that share the same icons have them too. Every such reference should name its drawable through the app's generated resource class, so that the code reads clearly and survives rebuilds.

On the viewers screen, three calls pass literal integer drawable IDs. One is the topic button icon, painterResource(2131232419), which gets the text-colour tint with a PorterDuff fallback before API 29. Another is the first argument to FavoriteComponentsKt.SortCard__jt2gSs (2131233953). The last feeds the 17-unit "refresh notification" image (2131233447). These are resource IDs baked in at some point. They are only valid for one particular generated R table, so adding or removing a drawable anywhere can shift them and point the screen at a different image without any compile error. The fix is to reference R.drawable entries by name: make_topic_icon, viewers_sort_icon and refresh_notification. That needs an import of com.velrevik.dhandroid.R.

I could also add local constants or a small lookup holding the numbers with descriptive names. That would still freeze values that the build owns, so naming R.drawable directly is the only option that stays correct. The composer flag arguments (6, and 6 with 8 for SortCard) stay unchanged, because only the ID changes and the call's shape does not.

2131232419 also shows up in the news header's topic button, in AppTagViewHolder, and in MakeTopicCard. Other files have their own literals, including close, clock, eye, chat, reference, reputation and play icons. Those get the same treatment so no literal survives, and I still need to grep the rest of the project for leftover 2131… values. Each named drawable must really exist under that name in the resource folders, or the build fails. That compile check is useful in itself. A good test renders these composables, asserts that the icons resolve (for example by content description), and confirms the build compiles against R.